The static injector setters for VesselDetailsFragment2 carry misleading names and parameter names. setAdapter writes detailsModel, setRepository writes session, setListener writes viewModelFactory, and setMapVisible really toggles open-positions-on-start. Anyone reading the wiring or tracing an injection bug is misled about what each call sets. Each setter's name should match the field or behaviour it targets.

Right now DetailsMapInjector has four static setters whose names come from unrelated roles. setAdapter takes a VesselDetailsModel named adapter and assigns target.detailsModel. setRepository takes a Session and assigns target.session. setListener takes a VesselDetailsViewModel2.Factory and assigns target.viewModelFactory. setMapVisible is the odd one: it does not write a field but calls target.setOpenPositionsOnStart, so "map visible" has nothing to do with what happens. I'm renaming each method and its parameter after the member it touches: setDetailsModel, setSession, setViewModelFactory and setOpenPositionsOnStart. The bodies keep their behaviour. For the last one I name the setter after the method it delegates to, not a field, so the method's comment noting the method call still holds.

This is the same cleanup as in the sibling injectors (DetailsSectionInjector, DetailsFilesInjector, DetailsSimpleInjector, MainDeckFragmentInjector), so the naming scheme stays consistent. These setters are public static, so every call site has to be updated. AppComponentImpl probably wires VesselDetailsFragment2, and it needs a look there and in any other callers. A compile of the component is the main check. A small test could confirm each setter still lands its value on the right field and that setOpenPositionsOnStart still forwards its boolean.